Every podcast episode screen calls getActivityTitle() right after it starts playback and right after it shows a track. The calls ignore the return value and have no visible effect. They clutter each play handler and add work on every tap. Remove these leftover calls. Playback, the download-then-autoplay service start, and the analytics events must behave exactly as they do now.

In this episode activity, getActivityTitle() is called as a bare statement in five places: the CONTEXT_PLAY and CONTEXT_STREAM cases of the context-menu handler, the branch that starts the download service with an AUTOPLAY intent, the play button's onClick, and the end of the show-track routine after updateMenuItems() and updatePlaybackState(). Nothing reads the result, and the next line is always an Analytics.logEvent call that builds its own strings. The show-track event uses AppUtils.getActivityName rather than the title. So the calls are probably dead, unless getActivityTitle has a side effect such as caching or setting the title. I still need to check that before deleting them.

I'll delete each call outright. Routing the title into the analytics label would change what gets logged, and that isn't what we want. The same pattern appears in many other PodcastNNNNN_Episode activities, including one that calls it through an outer-class reference. It has to come out of all of them so they stay consistent, and more files probably need the same edit. A test should confirm that tapping play or stream still starts playback and logs "Podcast Episode"/"Play" with the same label, and that the download path still starts the service.